On the search screen for self-run applications, starting a fresh search from a history entry, a hot-search tag, or the keyboard search action resets paging to the first page, yet results from the previous query stay in the list and the new ones get mixed in. Separately, tapping an item before the member profile has loaded does nothing at all, and the same happens right after logging in. A new search should show only its own results. An early tap should fetch the profile and tell the user to retry, not fail silently.

Each of the three places that start a new search (the history item click, the editor's search action when content is non-empty, and the hot-search tag click) sets page to 1 and calls Pigeon.NavHotSearchList. None of them empties searchResult, so the response for page 1 probably lands on top of the old list. Paging can keep appending, but a page-1 request is a new query. The fix is to clear searchResult right where page is reset, in all three spots, so the reset is consistent. Once cleared, the adapter presumably needs a notify when the response arrives. That notify probably already happens in the response handler, but I should confirm it.

In onMyClick, userDetail is read without a check. It is only set by the Member/detail response, so a tap before that response arrives throws, and the outer catch swallows the exception. I'd rather not lean on that catch. Instead, when userDetail or its getData() is null, I call Member.detail with Config.getInstance().getId(), show a toast asking the user to wait and try again, and return. That way the tap triggers the fetch instead of quietly failing.

After a successful login the click is replayed through onMyClick(null). The userDetail held then could belong to the logged-out state, so I set it to null before the replay. The new guard then re-requests the profile for the logged-in user rather than trusting stale identify data. Tests should check that a second search shows only its own results, and that a tap before the detail arrives issues the request and shows the toast without crashing.